The progress callback on the media player listener is called `onProgressChanged2`. The stray "2" suggests an older or alternate version exists, and none does, so readers of the bottom bar, the presenter and the tests stop to wonder which one to use. Please give the callback a plain name everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today `MediaPlayerListener` declares `onProgressChanged2(int current, int total)`, with both values in the same unit. `Mp4BottomBar` implements it by setting the seek bar's max and progress only while `seeking` is false. Several of its comments name the method: the javadoc on `seeking`, the javadoc on `createSeekListener`, and the note in `onStopTrackingTouch` explaining why `seeking` is cleared before `seekTo`. `Mp4PlayerPresenter` calls it from two places, and the stub listener in `Mp4PlayerPresenterTest` implements it too. Nothing else in these files uses the "2" form or a version without it, so the suffix only adds confusion.

I could keep the old name as a deprecated default method that forwards to a new one. That only helps code outside the project, and I can probably reach every implementer and caller here, so a straight rename is cleaner and leaves no dead alias behind. The `@Override` annotations should make the compiler flag any implementer I miss, though other implementers in files I haven't opened still need a look. I'll also fix every comment that names the method, so the explanation of the seeking gate stays accurate. The arguments the presenter passes at its two call sites are a separate question that deserves its own look, and I won't change them here. The existing presenter test, which records "bar current/total" through the stub, should still compile and pass.